Several DAO methods allocate a throwaway object that gets overwritten straight away. The three findObjByHqlQuery overloads each create an empty ArrayList and then replace it with the query result. This is dead-store noise that static analysis flags and readers trip over. The methods should simply hold and return the result, with no change in behaviour.

Each of the three findObjByHqlQuery overloads in HibernateDao starts resultList as a new ArrayList. It then reassigns that variable on the next line from getHibernateTemplate().find, called with the hql alone, with one object, or with an object array. The first allocation is never read, so it is a dead store. The fix is to initialise the local directly from find() and return it. This is the same cleanup being applied elsewhere: the PagerModel pre-allocation in SupperDao, the throwaway HashMap and the redundant HttpExecution instance in HttpExecution, and the copied finals in JDBCDao.

I am keeping the local variable rather than returning the call inline. That keeps the edit minimal and matches the current shape. There is one edge case. If find() could ever return null, callers would get null either way, because the empty list was already overwritten before the return. Nothing observable changes. A test only needs to confirm that each overload returns exactly what the template's find returns. The ArrayList import may now be unused in this file, and that still needs a look.